A relative image in a `background-image: url(...)` declaration does not load. The `background` shorthand resolves its URL against the stylesheet that declared it, but the longhand passes the raw path straight to the view, so the same image works one way and fails the other. Both forms should resolve relative URLs the same way. Background styling also has to keep working with the engine's reworked configuration and shadow-drawable APIs.

In `BackgroundStyle`, `applyBackgroundShorthand` takes the image with `BackgroundParser.extractImage`. When both `attrs.getSource()` and the URL are non-null, it resolves the URL through `getContext().getResolver().resolve(sourceId, url)` and applies it only if the result is non-null. The `background-image` path works differently. It skips gradients, pulls the URL with `BackgroundParser.parseImageUrl` and calls `applyImage` with it unchanged, so any relative path is meant for the stylesheet's location but is read as-is. I'll extract the parenthesized part with `CssSplitter.extractParenthesized`, which `BackgroundParser.extractImage` already uses for the shorthand. When the declaration has a source, I'll resolve the URL against it before applying. Without a source, the raw value still goes through. That differs from the shorthand, which applies nothing in that case.

The engine is also moving from `getResolver()` to `getConfig()`, as `StyleHandler` and `StyleOperator` do, so the shorthand call switches to `getConfig().resolve`. `BackgroundParser` is now only a shorthand-token parser, so the drawable lookup in `getBackgroundHandler` goes through `ViewShadows.obtain(view, true)`.

One point still needs a look: what `resolve` returns for a URL it can't resolve, since the longhand path doesn't re-check for null. Tests should cover a relative `url()` with a source ending up resolved, a `linear-gradient(` value still reaching `applyGradient`, and a value with no source passing through unchanged.